The search controller code contains a private helper whose name misspells "Geo" as "Goe" (extractGoeCodeLocations). Other spots in the codebase have similar typos or misleading names. These names make the code harder to search, read and maintain. The helper should be spelled correctly, and every call site should match, with no change in behaviour.

In FileSearchControllerBase, the private static helper extractGoeCodeLocations takes the geo-code locations string, a GeoBoundBox and the geoBoundaryLexicons Vector. It returns a Vector of places inside the box, or null. It also appends newly seen places to the lexicon vector. The name has "Goe" where "Geo" is meant. That breaks searches for "GeoCode" and doesn't match the setGeoCodeLocations calls next to it. I'm renaming it to extractGeoCodeLocations. The method is private, so the only references are in this class. There are two call sites, both feeding setGeoLexiconUnits in the two search paths, and both need updating together or the class won't compile.

I'm doing this as part of a wider typo and naming sweep. It also fixes goeCodelocator in the factory and geoPostionURI, liternals and destinationInputStream elsewhere. The signature, the Javadoc and the body stay as they are, so behaviour is identical. No new test is really needed. Compiling proves the rename is complete, and existing search tests that check the geo lexicon units should still pass unchanged.